The stats screen's view model has small code-quality problems. The consecutive-focus-days calculation declares its day cursor as mutable even though it is probably never reassigned, so the compiler warns about it. The current-week calculation uses a confusing local name, `startStart`. I want this cleaned up, in step with similar tidying elsewhere, with no change to any statistic users see.

In `calculateConsecutiveFocusDays`, `cursor` is a `Calendar` built with `apply` and then stepped from day to day. As far as I can tell it only changes through its own methods and is never rebound, so declaring it with `var` adds nothing and draws a warning. Making it `val` keeps the stepping working, because `Calendar` is mutable in itself. I still need to check the rest of the loop to confirm there is no reassignment before I rely on that. In `calculateCurrentWeek`, `startStart` stands for the start of the semester's first day. Renaming it `semesterStartDay` makes the `diffDays` formula read clearly. The half-day rounding and the `coerceIn` clamp stay exactly as they are.

Neither edit should change behaviour, so the existing tests are the check. A start 10 days ago should still give week 2. A future start should clamp to week 1. A `maxWeek` of 0 or less should be treated as 1. A 23-hour daylight-saving day should still count as a whole day. The streak count should stay the same for sessions on adjacent days and for sessions with a gap between them.